The new-wine member home screen hides or shows its title bar as the list scrolls. That wiring depends on the third-party PLA list library's scroll listener type, which has oddly named methods. It should work with the app's own list views and Android's standard scroll listener, so the title bar toggles as it does today.

Right now MemberHomeNewWineFrgment passes setXScrollListener an anonymous PLA_AbsListView.e_2. Its method b receives the first visible position and calls setTitleBarVisible(false) when that position is 0, and otherwise takes the other branch. Its method c, for scroll-state changes, does nothing. The names e_2, b and c are unclear, and they tie this fragment to the PLA library. The list views elsewhere in the app are being changed so that setXScrollListener lives on XListView and takes Android's AbsListView.OnScrollListener. XThreeListView no longer declares its own copy. This fragment has to follow that change or it will not compile.

The fix is to import android.widget.AbsListView and implement onScroll and onScrollStateChanged with the same bodies, so the first-item check keeps its current behaviour. setXScrollListener simply forwards to setOnScrollListener. I still need to check whether XListView dispatches its own scroll handling through mScrollListener rather than being replaced, so pull-to-refresh keeps working. A test should scroll away from the header and back, then assert that the title bar is hidden only while the first visible item is 0.